When a collector of the event bus's `asFlow` cancels before the lifecycle owner is destroyed, its listener stays registered under that event id. Events sent afterwards keep going to a dead channel instead of waiting for the next collector, and the lifecycle observer lingers until the owner dies. Cancelling collection should unregister the listener and its lifecycle observer right away. Callers of `observeWithLifecycle` also need a way to undo a registration early, and that should be documented.

Right now `observeWithLifecycle` adds an anonymous `LifecycleEventObserver` to the owner's lifecycle and stores a `LifecycleBoundListener` under the event id with `putListener`. The only removal path is the observer reacting to lifecycle events; it calls `listeners.remove(eventId)`. The function returns nothing, so `asFlow` has nothing to pass to `awaitClose()`. If the collector cancels early, the `callbackFlow` closes but the listener and the observer stay behind. `trySendBlocking` into a closed channel just fails, so those events are lost.

I'll have `observeWithLifecycle` return an unregister function. That needs the observer held in a local so it can be passed to `lifecycle.removeObserver`, and the bound listener held too. For the listener map I'll use `listeners.remove(eventId, bound)` and not plain `remove(eventId)`. `putListener` replaces any listener already stored under that id, so a later registration may have taken the slot. A plain remove would then evict somebody else's listener. When the owner is already destroyed, nothing gets registered, and I'll return a no-op lambda. `asFlow` then passes the function to `awaitClose`. I'll update the comment there: events sent while nobody collects wait for the next collector. That probably depends on how the bus treats an event id with no listener, which still needs a look.

The function is public, and it now returns a value. Existing callers that ignore it still compile, but other call sites are worth checking. Tests should cover three cases. First, cancelling a collector of `asFlow` removes its listener and observer while the owner is still started. Second, calling an old unregister after a newer registration under the same id leaves the newer one in place. Third, registering on a destroyed owner returns a harmless no-op.